In the update broadcast handler of NotificationsActivity, the value read from the "push_type" extra sits in a local with the vague name `what`. It is hard to tell what the switch is branching on. Give it a clear, descriptive name so the handler is easier to read, with no change in behaviour.

The receiver checks for the "com.calderen.UPDATE_INTENT" action and reads the "push_type" int extra, defaulting to 0. It stores that in a local called `what` and then switches on it against PushNotification constants such as TYPE_COMMENT. The name `what` says nothing about the value. A reader has to look back at the extra key to learn it is a push type, even though the comment above already talks about a missing push_type. Renaming the local to `pushType` makes the switch explain itself and matches both the extra key and the comment.

This is a pure rename inside one method. The variable is local, so nothing outside it is affected, and the default of 0 and the case labels stay as they are. I only need to make sure every use inside the method is renamed, the read and the switch. I don't think a new test is needed. The existing behaviour for each push type and for a missing extra should still hold.